SGWebView treats any URL that does not start with "http:" as a local or asset path. An "https:" address passed to setUrl or setUrlWithPost is therefore rewritten into a file path instead of being loaded from the network. Secure web addresses should load exactly like plain HTTP ones.

In both setUrl and setUrlWithPost, the first check is whether the URL starts with "http:". If it does not, the code rewrites it: a URL starting with "assets" becomes a "file:///android_asset/" path built from the part after the first slash, and any other URL goes to an else branch that probably maps it to a local file. Because "https:" does not start with "http:", secure URLs fall into this rewriting and are broken.

I'm widening the guard in both methods so that a URL starting with either "http:" or "https:" skips the rewrite. A case-insensitive scheme parse would cover more, but that changes behaviour for other inputs. I'm keeping the same literal-prefix style, so an uppercase "HTTPS:" would still be rewritten. A test should pin down three things: an "https:" URL reaches the WebView unchanged in both methods, "http:" URLs behave as before, and "assets/..." paths still map to the asset folder.